When a company flight order that is still waiting for confirmation is shown in the order details screen, and the user leaves that screen and comes back, the order reloads and starts a new countdown. The countdown from the earlier load keeps running as well. When the confirmation window runs out, the user then gets the "order confirm expired" alert more than once, stacked on top of itself. Only one countdown should be active for the order shown, so that the expiry alert appears exactly once. A regression test should cover the case of a reopened screen.

In CommonOrderDetailsActivity, initBtnStatus runs each time the order data is loaded. That includes when the screen resumes and reloads. For a pending order whose orderNo does not start with "i", it builds a new PeterTimeCountTextView from mData.getRemainingTime() * 1000, ticking every 1000 ms, and assigns it to the timer field. The comment there admits that each new timer replaces the field and that onDestroy cancels only the one held at that point. Timers created by earlier loads are never cancelled. Each of them still runs to the end and calls showAlert. So after one pause and resume, two countdowns fire and two expiry dialogs appear.

The simplest fix is in initBtnStatus itself. Right after resetBtnStatus, I cancel any existing timer before the status switch runs, so that every reload starts clean. I could instead skip creating a timer when one already exists. That would keep a countdown based on stale remaining time from the first load, and a reload should reflect what the server returns now. I could also cancel in onPause, but then I would depend on every reload path going through resume. Cancelling where the timer is created covers every path, including status changes that no longer need a countdown. Then the old timer simply stops and no new one is made. onDestroy still cancels whichever timer is current. I will update the nearby comment so it no longer describes the leak. While I am in this class, the revoke callback calls data.getMessage() in its else branch even when data may be null. I will fall back to sys_err_server_fail there.

The test sets order 900001 to state "101", status "1" and a createTime of now. It opens CAirOrderDetailsActivity through an ActivityController with orderNo "1900001" and waits until tv_send_approve shows a seconds countdown. It then pauses and resumes the activity to force a reload and waits for rv_content to fill. Next it idles the main looper for 31 minutes, which should be past any remaining time. Finally it counts the shown AlertDialogs whose message equals zql_order_confirm_expired and asserts there is exactly one. I am assuming that the confirmation window is under 31 minutes, and that resume triggers a reload in this activity. Both need checking against the server stub and the activity's lifecycle code.